The `ResourceProvider` contract now uses the same method names as the other style and version interfaces: `initialize`, `get`, `getServiceInstanceName`, `getResource` and `getPriority`. `CompositeValueProvider` still overrides the old names (`getLimit`, `getName`, `getTitle` and `getDescription`), so it no longer matches the interface it implements.

The composite should expose the renamed methods. Each one should still merge its two wrapped providers the same way as before. Its behaviour should stay in line with `LabelStyleCustomization` and the other providers it is combined with. Callers depend on that consistency.

Today each overridden method in `CompositeValueProvider` works the same way. It first updates the `lastIndex`/`stateIndex` counters. It then packs `first`, `second` and a key singleton into an `Object[]` and calls `ReflectiveDispatcher.dispatch` with `DispatchSeed.next()` values. Finally it casts the result: `Integer` for `getLimit`, `String` for the others. `ResourceProvider` is now an interface extending `TextStyleInfo` and adding `getResource` and `getPriority`. `LabelStyleCustomization` already overrides `initialize`, `get`, `getServiceInstanceName`, `getResource` and `getPriority`. Because of that, the old `@Override` annotations here point at methods the contract no longer has.

I will rename the four methods to `initialize`, `get`, `getServiceInstanceName` and `getResource`. I will also switch the key singletons of `initialize`, `getServiceInstanceName` and `getResource` to the accessors that match the new methods: `AltSourceInitializer`, `SourceNameGetter` and `ResourceAccessor`. That way the dispatcher reads the same property from both sources that the composite reports. I am keeping the bodies, counter arithmetic and dispatch arguments as they are. The local variable names (`configKey`, `titleKey`, `descriptionKey`) can stay; they are only labels.

I considered rewriting these methods to call `first`/`second` directly with `Nullability.firstNonNull`, as `CompositeStringProvider` does. I rejected that because it would bypass the dispatcher and the shared counters and change how values are merged. Renaming alone keeps the behaviour stable. I also need to check two further points. First, the class must provide `getPriority` and whatever `TextStyleInfo` requires. Second, no remaining caller in the project should still use `getLimit`, `getName`, `getTitle` or `getDescription`.

A test should build a composite from two `LabelStyleCustomization` sources and check that each method returns the matching property. In particular, `getResource` should return the heading text colour, `initialize` the text font size, and `getServiceInstanceName` the font name. That pins down that no accessor was paired with the wrong method.